The followed-store adapter still calls library and Kotlin helpers by single-letter names: z(...) to register its layout, a(...) on the view holder to hook up the follow button, and Intrinsics.g and Intrinsics.f for null checks. Nobody reading the code can tell what these calls do without digging. The other multi-item adapters are moving to the real names from the adapter library and kotlin.jvm.internal.Intrinsics, and this one should match. That keeps the project readable and consistent across adapters. Binding, click registration and recycling must behave exactly as they do now.

StoreFollowedAdapter extends BaseMultiItemQuickAdapter. Its constructor registers one item type, 0, against R.layout.official_store_item_followed through z(...). The bind method null-checks the helper and item with Intrinsics.g. It binds SeldaVexItemFollowedBinding from the holder's itemView and checks the binding and icon with Intrinsics.f. Then it loads the item image into the icon and styles the follow button from the item's colour, text and background fields. Finally it calls baseViewHolder.a(...) with the button's id. In onViewRecycled, inside a try that prints and swallows any exception, it rebinds the view, checks it the same way and clears the icon.

None of this is broken. The problem is that the short names carry no meaning. In the sibling adapters the same calls map to addItemType, addOnClickListener, checkNotNullParameter and checkNotNullExpressionValue. SubscriptionListAdapter, SubscriptionListAdapterV2 and ProductAdapterV2 are switching to those names, and the two subscription adapters to kotlin.jvm.internal.Intrinsics, so I am doing the same here. The method bodies do not otherwise change.

I am not touching other oddities. The binding factory is still SeldaVexItemFollowedBinding.a, and the field is binding.icon while the message text says itemOsFollowedIcon. I leave both alone. The factory name belongs to the generated binding class, and renaming it would mean changes elsewhere. The message strings go only into exception text, so keeping them means failure messages read the same. I keep the try/catch in onViewRecycled as it is.

The rename has to resolve against the real APIs. The adapter library's BaseViewHolder must expose addOnClickListener(int), and the base class must expose addItemType(int, int). This file already uses kotlin.jvm.internal.Intrinsics, so it needs no import change. The bind override's name is not part of this file's edits, so I should probably check that it still overrides the base method the library calls. A test should confirm three things. Item type 0 inflates the followed-store layout. A bind loads the image and sets the button's text, colour and background, and a click on followedButton reaches the adapter's child-click listener. Recycling a holder clears the icon and throws nothing.